VPanel is hard to read and maintain because its parameters and locals have meaningless names like s, s1, i, j, k and flag. That is worst in paint(), where the drawing loop, the "page finished" check and the repaint decision all run on single-letter variables. Please give these identifiers names that say what they hold: component names, component text, page names, link strings, mouse coordinates, and the paint bookkeeping values. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on page drawing and transitions can follow the logic.

VPanel is a Panel that holds a map of named components, forwards clicks and component loading to m_IHandler, switches pages through m_Document.GetPage, and paints the current page incrementally. Every one of these methods except paint currently takes parameters called s, s1, i or j. In paint() the locals j, k, i and flag carry most of the meaning. j is a snapshot of m_nCurrObjRead. i walks from m_nPrevObjRead up to that snapshot and draws each object. flag records whether the page counts as complete, which means it has no image objects and either the last object has been read or reading has stopped. k starts at 1 and drops to 0 when DoTransition or DoDoubleBuffering handles the paint. It later decides whether m_bPageCompletelyDrawn is set and what StartAutoScroll receives.

The code itself isn't broken. The problem is that nobody can tell what each value means without tracing it. I want names that carry that meaning. In add and GetComponent, s is the key into m_Components, so it becomes compName. In LoadComponent the pair becomes compName and compText. That is my best reading of what the handler receives, and the handler's own signature probably deserves a look later to match. SetPage and ReDrawPage get pageName. ObjectClick gets param, since it passes along whatever link string was clicked. AddObject gets sLink, because the value goes to the page's AddObject along with a rectangle. mouseDown and mouseMove take the standard AWT x and y. In paint, j becomes nCurrObjRead, i becomes iObj, and flag becomes bPageComplete. k becomes iRepaint, because a nonzero value means no transition or double-buffer path took the paint, so ordinary repainting still applies.

I am considering turning k into a boolean, and turning the awkward !(k != 0) into a clean test. I'm choosing not to. Keeping it an int with the same comparisons keeps this a pure rename, so a reviewer can confirm that no expression changed meaning. Simplifying the logic can come separately. For the same reason I'm leaving the odd indentation inside paint and the do/while(true) loop with its breaks alone.

Edge cases are mostly about shadowing. The local nCurrObjRead must stay distinct from the field m_nCurrObjRead. The code relies on the snapshot staying fixed while the field is reset to -1 after the last object is drawn. The m_ prefix keeps them apart, but I'll make sure every former use of j maps to the local and never to the field. The loop must still check iObj > nCurrObjRead before drawing and still write m_nPrevObjRead after each increment. Parameter renames on public methods don't affect callers in Java, and mouseDown and mouseMove still override the AWT signatures because only the names change.

Nothing outside this class needs to change. Renaming parameters affects neither binary nor source compatibility, and every reference sits inside the method it belongs to. The IStorage interface and the handler type still declare their own parameter names, which don't have to match.

Testing is about proving nothing changed. A check should confirm that painting a page with no image objects marks m_bPageCompletelyDrawn only when transition or double buffering took the paint. It should confirm that StartAutoScroll receives false in its second argument in exactly that case. It should also confirm that m_nPrevObjRead advances past the last drawn object, and that m_nCurrObjRead resets to -1 once the final object is read. Component lookup by name and forwarding of link strings on click should behave exactly as before.